The local-notification code is harder to read than it should be. The scheduling routine names its delay parameter as a generic time even though it is a count of seconds. It also copies its arguments into redundant locals. The native string lookup has a misspelled, misleading parameter name. The notification receiver builds the notification twice and posts a copy other than the one it adjusted. I want clearer names and a single, consistent notification object, with scheduling unchanged.

Right now sendNotification takes _text and _time, then copies them into body and seconds and uses only the copies. The name _time hides the unit, and the comments already talk about seconds. I'll name the parameter _seconds and use both parameters directly, dropping the locals. The comments that mention the variable should follow the new name. The arithmetic stays the same: 1000 times a long, added to SystemClock.elapsedRealtime(), and set only when the value is greater than zero. So overflow and ELAPSED_REALTIME behaviour don't change, and neither does the cancel-then-set on the same request code. The native getString declaration has a parameter called _stringToExcape, which is misspelled and doesn't describe a lookup key. I'll rename it to _key. Java parameter names don't affect the JNI signature, so the native side shouldn't need changes.

NotificationService has a subtler problem. It builds note, ORs FLAG_AUTO_CANCEL into its flags, and then calls notify with a fresh mBuilder.build(), so the flagged object is thrown away. I'll post note itself, and rename mBuilder and NM to builder and notificationManager. setAutoCancel(true) is already set on the builder, so there is probably no visible difference. It's still worth testing that a scheduled alarm fires, shows one notification with id 0, and clears when tapped.